After a user logs in or registers from one of the login screens, the screens that show the user's profile and their own attendee record still show the logged-out state once the login screen closes. They only catch up after some later reload. Logging in should leave those screens current right away, so the user immediately sees their profile and attendee identity. Login screens should also open in a modal, since a finished login closes the activity that hosts them.

Today BaseLoginFragment has only SocialProvider injected. In loginOrRegister it takes the first value of the login request, observes on the main thread, and calls onLoggedIn. Nothing tells the profile or attendee datasets that the session changed. The screens that read those datasets learn about a login only through their datasets, so they keep stale data after the login screen closes. The fix is to reload ProfileReactiveDataset and MyAttendeeDataset before onLoggedIn runs. I flatMap the first login result into an Observable.zip of both update() calls and pass the registered flag through unchanged.

Reloading in each consuming screen would scatter the same logic across several places and would still race with the login screen closing. Doing it once in the base login fragment covers every subclass. The profile field is named loginProfileDataset, probably to avoid a clash with a same-typed field elsewhere in the hierarchy. Edge cases: if either update errors, zip fails and the error reaches onLoginError. The user then sees a login error even though the login itself succeeded, which is acceptable but worth knowing. If update() never emits, onLoggedIn never runs, so I need to check that update() emits at least once. I also override startInModalMode to return true, because a finished login closes its host activity.

The MembersInjector for BaseLoginFragment takes two new providers, stores them with the usual asserts, and assigns both fields in injectMembers. The static create factory gains the same parameters, so whatever code calls create has to pass them as well. A test should log in through a login screen and then check that the profile and attendee screens show the logged-in user's data without any manual refresh.